The LTE mining building controller no longer builds against the current services and LTE-state APIs. It still reaches into the old split LTE accessors (game, resource state), the old stats tracker, the old effects calls, and stage helpers that have since been renamed or consolidated. Nearby LTE classes such as the mine area controller and the unlockable lookup have already moved to the consolidated entry points. This controller needs the same treatment so the event's mining buildings compile and behave as before: upgrades, master assignment, tap rewards, offline production, speed and panel layout.

Today every LTE-specific call in this controller apart from the sell-resources fallback goes through `GameApp.getLteState().getGame()`. That covers master lookup, the coin affordability check and spend, recipe building controllers, the mining-building master removal, mine area lookup, the offline simulator and the warehouse provider. The sell-resources fallback asks `getResourceState()`. The mine area controller and `IUnlockable` now route the same kind of calls through `getLteManager()`, and the mine area controller already gets user data, mine controllers and mining buildings from there. So the old `getGame()`/`getPlayerState()` split is going away. Leaving this class on it breaks the build and risks reading state from a different owner than its siblings.

The fix is to point each of those calls at `getLteManager()`, keeping the method names the controller already uses: `getMasterByID`, `canAffordCoins`, `spendCoins`, `getAllRecipeBuildingControllers`, `findAndRemoveMasterFromMiningBuillding`, `getMineAreaControllerByID`, `getOfflineSimulator`, `getWarehouseProvider`. I keep the misspelled method name as is, because renaming it would spread this change into the manager and its other callers. An adapter on the old state object would keep the two paths alive and let them drift, so a direct switch is cleaner. The sell-help branch is different. Whether to offer help is a UI decision, so it moves to `getLteUi()`, using `isSellHelpAvailable()` and `getSellableResources()`.

Some service-level calls also change. The assigned-manager stat goes through `getAnalytics().setStat` with the same `PlayerStat.ASSIGNED_MANAGER_COUNT` and count string. The tap feedback uses `spawnUiParticle` with the UI stage's `getRootGroup()` instead of `playEffect` on `L0()`. The material burst uses `spawnMaterialBurst(pos, key, 1, GameContext.LTE)`, which has the same argument shape that `MaterialFlyEffect` uses for the main game. For the info panel width I use `getUiStage().getWidth()` in place of `x0()`. I am assuming `x0()` was the stage's right edge in a stage whose origin sits at zero. If that assumption is wrong, the panel width shifts, so it needs a visual check.

The main edge case is the coin shortfall path. Before, help was offered only when `hasSellableResources()` was true; otherwise the method returns without doing anything. `isSellHelpAvailable()` probably adds conditions on top of "something is sellable", such as whether the helper is allowed right now. I still need to read it to confirm that it never returns true with an empty sellable list. The other edge case is `getMasterSpeedMul`: it dereferences the master returned by `getMasterByID` without a null check. The manager's lookup has to resolve the same IDs the old game object did, or assigned masters will throw.

Other callers need a look too: anything else still calling `getGame()`, `getResourceState()`, `getStatsTracker()`, `playEffect`, or `L0()`/`x0()`. The offline simulator also needs checking, since producers are registered through `getLteManager().getOfflineSimulator()`. It must be the same simulator instance that later runs the offline catch-up, or offline LTE production silently disappears.

Tests should pin down the following. `upgradeForCoins` spends exactly the current upgrade price and upgrades when affordable. When coins fall short it does nothing if sell help is unavailable, and otherwise passes the LTE UI's sellable resources to the helper. `addMaster` clears the master from every recipe slot and from other mining buildings, then sets the analytics stat. A tap adds one unit to the LTE warehouse and triggers both effects in the LTE context. The speed calculation still applies the mine area's external multiplier and the master multiplier.